The starting-number field and constructor parameter in the ParImpar thread class are named `iO`, which is cryptic and easy to misread as "IO" or "i0". Give it a clear, descriptive name so readers immediately see it is the loop's starting value, with behavior unchanged.

ParImpar extends Thread and stores two ints, `iO` and `delay`. In run, a loop starts at `iO`, prints each value followed by a comma, steps by two up to 20, and sleeps `delay` milliseconds between prints. The comment explains that a start of 1 yields the odd numbers and a start of 0 the even ones. So `iO` is the starting value, but nothing in the name says so. The capital O next to an i looks like a zero or an I/O abbreviation. I'll rename it to `inicio`, which fits the Spanish class name ParImpar.

The rename is purely local. The private field, the constructor parameter, the `this.` assignment and the loop initializer all change together. Callers pass arguments by position, so they probably need no edits, though a quick search for `iO` elsewhere in the package is worth doing. There is no logic change, so output for starts 0 and 1 should stay identical. If anything is tested, it should only confirm that the printed sequences are unchanged.